When the weekly schedule fails to load in the booking edit popup, nothing happens: the user sees no error and can still press save. With an empty booking list, the confirmation step opens with nothing to send. A failed load should show the server's message, and save should do nothing when there are no bookings.

Right now the onFailure callback of the getPeriodSchedule request in BookingEditPopup is empty. On failure, bookings keeps whatever it held before, which is empty on the first load, and the views stay at their layout defaults with no sign that anything went wrong. The save path then loops over bookings, building BookingCommitParam entries, and passes the list to the confirmation dialog. If the load failed on first open, that list is empty and the dialog has nothing real to confirm. I show the failure string with ToastUtils.show(s) and update the comment above onFailure to say so.

For saving, I return early when bookings is empty, before saveList is built. That way no confirmation dialog opens and no request can start. I'm not checking only for a failed load, because an empty list is the real condition that matters. A retry after an earlier success still keeps the old contents and still saves. A test should check that a failed load shows the message and that save with empty bookings opens no dialog.